The race game's per-track and per-strip arrays have misleading names. trackColorA/trackColorB, segPitchA/segPitchB and roadColorA/roadColorB hold the codes for trackside objects on the left and right of the road. Their own comments and the tests already say "left objects" and "right objects". The names suggest colours or pitch, which confuses anyone reading the rendering, lap-ageing or crash code. Rename these public fields so the names say what they hold: the left or right trackside content. The tests that read and poke these fields should use the new names, and their behaviour should not change.

Today the track loader copies the third and fourth byte of each four-byte track cell into trackColorA and trackColorB. The road state carries the current pair in roadColorA and roadColorB. On each lap-ageing step the strips shift toward the player. segPitchA and segPitchB at slot 0 alternate between empty and the current road code, so objects show up on every other strip. The comments in that code call these "trackside codes". The test already labels the assertions "left objects" and "right objects", and it notes that entry 2 has objects on the right, which appear in the second array. So the A/B pair is really left/right side content. "Color" and "Pitch" are probably leftovers from an early guess about what the values were.

I'll use plain semantic renames: trackSideLeft/trackSideRight, segSideLeft/segSideRight and roadSideLeft/roadSideRight. They go in the field declarations, the reset routine, the loader and updateHalfLap, keeping the existing A-is-left, B-is-right mapping. I'm not adding accessors or restructuring into a per-side object. The fields are public and the tests write them directly, so renaming in place keeps the change small and mechanical. Any other code that touches these names still needs a look so nothing is missed. The compiler will flag any stale reference.

In the test I'll update every reference and change no values or assertions. That covers the track-load check, which still skips index 120. It also covers the road-state assertions and the six-lap strip-alternation check on segSideRight[0], whose value must be 0 or track[11]. Finally it covers the crash helper that sets segSideRight to 1, and the clearTrack and clearStrips helpers. Those existing tests already pin down the behaviour, because they confirm the left code lands in the left arrays and the right code in the right arrays. If they pass unchanged apart from the names, the rename has kept the same meaning.